The link-instance dialog names its two radio buttons `up` and `down`, which says nothing about what they choose: individual instances or whole lists. Readers of the dialog and of `okPressed` have to look up the labels to follow the logic. The buttons should have names that say what they select, with no change in behaviour.

In `XMLMapLinkInstance`, `createDialogArea` builds a group with two radio buttons. One is a local called `up`, labelled "individual instances?" and unselected by default. The other is the protected field `down`, labelled "whole lists?" and selected by default. `okPressed` copies `down.getSelection()` into `_listSelection`, so reading `_listSelection = down.getSelection()` gives no hint that it records the whole-lists choice. I'll rename `down` to `wholeListsButton` and `up` to `instancesButton`, and leave the labels, default selections and the `_listSelection` logic as they are. The mapping editor reads the result through `listSelected()`, which keeps its name.

`down` is protected, so a subclass or a class in the same package could use it by name. I still need to search the project for other references before renaming. Other dialogs and editors are getting similar renames of unclear locals in the same pass. There is nothing new for a test to pin down. If there is a test, it should confirm that whole lists stays the default and that `listSelected()` still reflects the chosen button after OK.